The analytics helper UMUtil uses names that no longer fit its callers. It reads the analytics switch through an accessor that CommonConfig now exposes as a property. Its page and lifecycle hooks are named "record…" and "killProcess" rather than after the activity and page events that call them. Align the names so the Kotlin callers and the configuration compile and read consistently.

Right now the lazy enable_analytic calls CommonConfig.isAnalyticsEnabled(). CommonConfig exposes the flag as a Kotlin property, so I switch to CommonConfig.analyticsEnabled. The lazy wrapper stays, so the value is still read once. The public hooks are recordPageStart/recordPageEnd, recordPause/recordResume and killProcess. Callers probably invoke them from activity and fragment lifecycle methods, so naming them onPageStart, onPageEnd, onPause, onResume and onActivityDestroy makes each call site match the callback it sits in. The bodies stay as they are. The pause, resume and page hooks still check isAnalyticsEnabled() before calling MobclickAgent. The destroy hook still calls onKillProcess with no check.

I am renaming rather than adding aliases, so every caller of the old names still needs a look and an update. That probably means base activities and fragments. Other code in this change, such as StatisticsBridge, is moving to property access in the same way. A test should check two things. With analytics disabled, onPause, onResume, onPageStart and onPageEnd call nothing on MobclickAgent. With it enabled, each hook forwards to the matching MobclickAgent method.